When a new blank image is created in the Add Image dialog, its time dimension gets the same defaults as the spatial axes. That gives a spatial-sized number of timepoints and a spatial voxel size as TR, so users get unintended 4D volumes. A new blank image should instead default to a single timepoint with no repetition time, while the spatial defaults stay as they are.

When the dialog resets to blank-image defaults, it fills cols, rows, slices and timepoints all from DEFAULT_IMAGE_DIMENSION. It fills colSize, rowSize, sliceSize and tr all from DEFAULT_VOXEL_DIMENSION. The cause is that time reuses the spatial constants even though a temporal axis needs different defaults. I'll give the time fields their own constants rather than change the shared ones, because the shared values are still right for the spatial fields. The other variant of this dialog uses hardcoded literals: it sets timepoints to "1" and tr to "0" while the spatial fields keep "100" and "1.0". I'm making that same change there.

The new time-dimension constants probably need to be declared alongside the existing ones, with values matching the other variant. The spatialUnits and temporalUnits selection stays the same. I still need to check that whatever parses tr accepts a zero without treating it as invalid. A test should confirm that after a reset, timepoints reads one, tr reads zero, and the spatial fields keep their previous defaults.